The registration screen's Observer wrapper only accepts a ResponseHandler, so any other callback (for example a plain Kotlin lambda) can't be observed through it without first being turned into a handler type. It should accept any one-argument function, so callers can pass lambdas directly.

ObserverAdapter currently holds a ResponseHandler and takes one in its constructor. It implements both Observer and FunctionAdapter, and its doc says equality follows the wrapped handler. Tying it to ResponseHandler means every observer in registration has to be expressed as that interface, even though the adapter only needs to call something with the emitted value. The natural generalisation is kotlin's Function1: the file already imports kotlin.Function for FunctionAdapter, so widening the field and constructor to Function1 fits the Kotlin SAM-adapter shape. This is better than adding a second constructor or overloads that would keep ResponseHandler in the picture.

Constructing the adapter with a ResponseHandler no longer compiles unless ResponseHandler is itself a Function1, so every call site needs a look. The onChanged body and the FunctionAdapter accessor probably use the handler and must work with Function1 as well. Equality and hashCode still delegate to the handler, so removing an observer relies on passing an equal function. A test should pin down that two adapters wrapping the same Function1 are equal and hash alike, and that onChanged forwards its value to the function.